The contract tests only pass because the seeded contract carries a hand-written amount owed and a hand-written invoice history for 11/2026, which no invoice in the fake backend supports. So liquidation never checks what an invoice really leaves owing. Generating an invoice early also never shows the contract's next invoice date moving forward. I want the detail and liquidation screens tested against owed amounts and months that come from invoices the app itself creates. The next invoice date should advance by one period after an early invoice. Otherwise a broken invoice-to-liquidation path goes unnoticed.

Right now `Contracts.seed()` builds "HD An" with `"remain" to 700000` and an `items` list holding one 11/2026 history of 700.000. `liquidatingReturnsTheDepositAndShowsWhatIsOwed` then expects "700.000 đ", a row for 11/2026, and, once the deposit box is ticked, "Bạn phải trả lại cho người trọ số tiền là1.300.000". That is the 2.000.000 deposit minus the 700.000. Every number is canned, so the test would still pass if invoice generation and liquidation never met. The other test files are moving the same way. They drop `stat` records and instead seed `money-info` rows with a `remain` and contracts with end dates, which probably means the backend now works out those figures from real records. Keeping a stored `remain`/`items` on the contract would fight that.

So I remove both fields from the seed and let the test create the debt. Before liquidating, it taps `btn_gen_invoice` on the detail and confirms. That invoice is for 01/2027, the month of `next_invoice_date` 05/01/2027. The existing early-invoice test already expects that month's page to show "3.140.000 đ", the room price plus the services in use. Liquidation should then show 3.140.000 đ owed. Its `rcv_invoice` should hold exactly one row, for 01/2027. I assert the adapter's item count so a leftover or duplicated history fails. With the deposit ticked, 3.140.000 minus 2.000.000 flips the message to "Bạn cần thu của người trọ số tiền là1.140.000", which is collecting money rather than refunding it. That exercises the other branch of the settlement text, which the old numbers never reached.

In the early-invoice test I also assert that after confirming, the detail text contains "vào ngày 05/02/2027". The next invoice date should advance by one `period` (1 here) from 05/01/2027. Without that check, an early invoice could leave the schedule alone and the landlord would be billed twice for January. It has to be read from the same `detail` fragment after the confirm. That relies on the detail refreshing itself, which probably still needs a look in the fragment code.

Edge cases worth keeping in mind are several invoices owed on one contract, and a deposit exactly equal to what is owed. This test pins the single-invoice, owed-exceeds-deposit case. The fake backend probably has to compute each contract's remaining amount and monthly items from its `money-info` records, and advance `next_invoice_date` when an invoice is made. I still need to check that part and confirm that nothing else reads the removed seed fields.